Every result callback in the games bridge checks success by comparing the status code with a bare 0. In LoadAchievementsCallback, incremental achievements are detected with a bare 1. The checks should use the named Play Games constants, so they read clearly and stay correct if those values are ever redefined.

In LoadLeaderboardMetadataWithIdCallback, onResult reads the status code from loadResult.getStatus(). A code of 0 builds the "leaderboards" array from the LeaderboardBuffer, and an empty buffer still dispatches an empty array. Any other code goes out as a failure. Nothing is broken: the literal 0 is simply a magic number, and the comments have to explain what it means. PlayGames.STATUS_OK is the named success code, so I compare against it and add the import. I am not switching to something like getStatus().isSuccess(). That check could treat other codes as success, which would change which event fires, and I want the behaviour to stay exactly the same.

The same literal 0 appears in SubmitScoreCallback, RevealAchievementCallback, IncrementAchievementCallback, LoadScoresCallback, LoadLeaderboardMetadataCallback and LoadAchievementsCallback, so all of them change together. LoadAchievementsCallback also gates step counts on type == 1, which becomes Achievement.TYPE_INCREMENTAL, and its comment needs updating to match. A test should confirm that code 0 still dispatches success with the same payload, that non-zero codes pass through unchanged, and that an empty buffer still gives an empty array.